The async tests in IdsAndAsyncTest rely on a fixed 50 ms sleep inside each task. The sleep is meant to keep the task from finishing before its whenDone, whenException and whenFinally callbacks are attached. On a slow or loaded machine that margin is not guaranteed, so the test can fail now and then. The task should be held back until the callbacks are actually in place, so the outcome no longer depends on timing.

Today `pause()` sleeps 50 ms inside the task body, on the assumption that the caller's chained `whenDone`/`whenException`/`whenFinally` calls will have run by then. Nothing enforces that. If the executor thread gets scheduled late relative to the caller, or the caller is slow, the ordering the test wants to exercise (callbacks registered before completion) isn't guaranteed. A longer sleep would only make the race rarer and the suite slower.

I'll replace the sleep with a `CountDownLatch` per execution. The task awaits the latch, and the test counts it down right after the full callback chain is built. That pins the "registered first" ordering exactly. The wait is bounded at 5 seconds with `TimeUnit.SECONDS`, so a bug can't hang the test. Its boolean result is ignored, though, and the outer `done.await(5, …)` and `failed.await(5, …)` asserts still catch a real failure. Each of the two executions in `check` needs its own latch, since a latch can't be reset. The helper keeps turning `InterruptedException` into `IllegalStateException`. In the failure case, that could only mask "boom" on interrupt. The assertions stay the same: 42 with the matching context, then the "boom" message, each with both callbacks having fired.